The shared helper class `C` in `cjvg.santabiblia` has a one-letter name. It says nothing about what it holds: constants, logging, toasts, menu building and alarm hours. Call sites across the app and tests are hard to read and hard to search. The class should get a descriptive name, with every caller and test using it, and behaviour should stay exactly the same.

`C` holds static constants such as `ARG_MENU` and `LINK_GOOGLE_PLAY`. It also has static helpers: `log`, `log2`, `toast`, `getHoraAlarm` and `setFondoDePantalla`. An instance built from a Context provides `mMenu()`. Its logging gate checks `M.getActivarLog()`, which is probably the application class under an equally cryptic name. I'm renaming the class to `AppUtils` and pointing the gate at `SantaBibliaApp`, so both names read plainly. I'm not splitting the helpers into several classes. A straight rename keeps the change mechanical and easy to review, and a split can come later.

In this utility file that means swapping the import and the three `log` calls. The checks around them stay as they are: the 1–2 range for `NUM_SDK_ADS` and the invalid-value messages. The same swap is needed in `MySharedPref`, `AppRate`, `BroadcastActive`, `Consentimiento` and `AdapterRecyclerVersiculos`, and in the test comments and the `new C(main).mMenu()` call in `JuegoTest`. I still need to check the remaining callers. `log` reads the caller from stack index 3, so it must keep being called directly for the reported location to stay right. The existing tests, such as the menu row check expecting num 15, should still pass unchanged.